When an admin saves a global filter on a policy group that conflicts with a global filter another policy group already gives to the same user group or user, the conflict should be refused. The admin should see the reason in red on the edit page, and the stored filter should be shown instead of the rejected one.

Today UpdateGlobalFilter calls pgManager.savePolicyGroup with no handling around it, so a PolicyGroupException escapes the action instead of reaching the admin. I want to catch that exception, keep its message on EditGlobalFilterForm, and let editFilter_jsp print it in red. That means adding an error property with a getter and setter to the form. The alternative is Struts ActionErrors, but a plain form property is simpler because the action already falls through to super.execute, which probably reloads the stored filter into the form.

The form may be session-scoped, so the error has to be cleared in reset(), next to the unticked checkboxes. Otherwise an old message would reappear on later requests. The JSP should filter the message through ResponseUtils, since it contains group names in quotes. The test should set up two policy groups on one user group, post a conflicting filter, and check three things: the escaped message appears, the posted name is not echoed back, and the policy group still has no global filter stored.